The reservation departure-plan config holder still depends on a set of small one-off helpers: a pair-map builder, a view-map value collector, a text helper and a cycle-day formatter. The rest of the module is moving to shared utilities, and this class should follow so it keeps building and does not carry its own copies. Nothing a user sees should change. The same rows should become visible, a plan should count as scheduled today under the same rules, and cycle labels should read the same. In edit mode, the air-conditioner row should refresh its switch state when it is set up.

The constructor builds two maps from config code to view. `configLayouts` maps codes such as "0A64" or "0A41" to rows on the binding. `dividerViews` maps codes to the divider under each row. Both are built with `PairMaps.mapOf` over an array of `ObjectPair`, and every value is guarded with `binding != null ? … : null`, so the maps can hold null values. The class then walks `ViewMaps.collectValues(configLayouts, false)`, casts the result to `ArrayList<PrepareConfigLayout>`, and sets each row to visibility 0. Elsewhere, `TextHelper` does the contains, split and trim work for the weeks string, and `AppHolder.formatCycleDays` turns a custom cycle into a label.

These helpers duplicate what shared utilities already provide, so I am moving each call to its shared counterpart. The map construction becomes a call to the shared pair-map builder with the same `ObjectPair` arrays, so keys and values do not change. For the visibility loop I don't want to depend on whatever the `false` flag in `collectValues` meant. I am fairly sure it dropped nulls, but I should confirm that. Calling Kotlin's `CollectionsKt.filterNotNull` on `configLayouts.values()` states the intent directly: skip missing rows and show the rest. That returns a `List`, not necessarily an `ArrayList`, so the cast has to become `List`. Keeping the `ArrayList` cast would risk a ClassCastException at runtime. Seat rows appear under several keys, so they are set visible more than once, which does no harm.

In the today-scheduled check, the `TextHelper` calls map one-for-one onto `StringUtils2` with the same arguments: the `false` flag on contains, the `","` delimiter with 0 and 6 on split, and trim on each day. I still need to confirm that `StringUtils2.contains` handles a null weeks string the same way, since the comment above the check depends on that. The result is compared with `LocalDate.now().getDayOfWeek().getValue()` as a string, and that comparison stays as it is. For the cycle label, "once" and "1,2,3,4,5,6,7" keep their dedicated names, and any other value goes to `AppHolder.convertWeekdays`. I need to check that it produces the same text `formatCycleDays` did.

The air-conditioner row in the edit path currently calls `initAcTemperature()`. It should call `updateSwitchVisibility()` on `PrepareConfigLayout`. I need to look at that method to be sure it covers what the row needs at this point, because this is the one spot where behaviour could really change.

Other files are moving with this. `TimePickerCardLayout.getInputContent()` now returns a `String` instead of a `CharSequence`, and it gains a `getSubtitle()`. Any code in this class that reads the plan name or picked time from those cards should be checked for leftover `toString()` calls or `CharSequence` handling. The new `kotlin.collections.CollectionsKt` import also means the Kotlin stdlib must already be on this module's classpath, which I should verify.

Tests should cover several cases. With a null binding, construction must not crash and the visibility loop must touch nothing. With a full binding, every mapped row ends up visible. The weeks check should return true for a list containing today's day number, false for one that doesn't, and should also cover a null weeks value. Cycle labels for "once", the full week and a partial set like "1,3,5" should match the strings the screen showed before.